The chat send tests each repeat the same setup: sign Alice in, have Bob send "hi", launch the app, wait for the message, open Bob's chat, and shut the stub server down at the end. This boilerplate is copied between the image and video/file tests. It should live in one place so the tests stay short and cannot drift apart.

Right now SendImageTest builds a ChatStand, calls signIn, has bob send "hi" to me, and launches MainActivity through ActivityScenario. It grabs the activity in onActivity, waits for "hi", and clicks the "Bob" node. The rest of the test runs inside the scenario's use block, and stub.shutdown is called after it. SendVideoFileTest repeats the same steps word for word. The duplication is the whole problem: any change to how a chat is opened would have to be made in every copy.

I'm moving that sequence into an extension on ChatStand in the shared test helper file, next to jpeg and the other helpers. It takes the compose rule and a block that receives the Activity. A lambda fits better than a base class or a JUnit rule, because the tests need the activity while the scenario is still open. Each test then just calls stand.inBobChat(compose) { activity -> … }. The now-unused imports of Activity, onNodeWithText, ActivityScenario and MainActivity come out of both tests. Behaviour should stay as it is, including shutdown running only when the block returns normally. No new assertions are needed: both existing tests should simply still pass.